The debug-state scan task still depends on the placeholder `unnamed` package for its logger and task scope. It also calls logging and recording entry points that the rest of the scan package no longer uses. Because of this it does not line up with the other scan tasks, which now run as ordinary coroutine lambdas, log through the project's own helper, and report rule results through one shared path. This task should match them. It should take a standard coroutine scope, log through the project logger, and record its Dalvik-dex/debuggable result through the same reporting path. Its logged and recorded text should stay as it is.

At present `DebugStateReportTask` is a `suspend (TaskScope) -> Unit`. When invoked, it posts a `Runnable` to the worker pool through `ScanCore.postToWorker`, and any exception from posting is logged via `Logger.logger.error(ScanCore.TAG, ...)`. On the worker, `reportDebugState` reads `dalvikDexInfo` once and logs it. It logs `debuggableRo` and `persistDebuggable`, each read directly from `NativeInteractor`. If the Dalvik-dex value differs from "Not-found", or either debuggable flag is 1, it records a `||`-joined string through `ScanUtils.recordResult`, with `ScanUtils.timestampSuffix()` appended.

The sibling tasks are moving to `kotlinx.coroutines.CoroutineScope`, the `ai.syrovio.app.security.common.helper.Logger` object, `ScanCore.logTag()` and `RuleReporter.report(rule, ...)`. This file has to follow or it will not compile against them. The change is mechanical. I swap the imports, retype the function supertype and `invoke` parameter to `CoroutineScope`, replace `Logger.logger.info/error(ScanCore.TAG, ...)` with `Logger.info/error(ScanCore.logTag(), ...)`, and route the result through `RuleReporter.report`. I keep `ScanUtils.timestampSuffix()` as the suffix builder because nothing suggests it moved. That still needs a look, since `ScanUtils` method names are shifting elsewhere, for example `getCurrentDateTime`.

I deliberately do not restructure the double reads of the native debuggable values. Each value is read separately for the log line, the condition and the recorded string, so they can differ between calls. Fixing that belongs to a separate task and is not part of a migration. The posting try/catch also stays the same: only a failure to post is caught here.

Beyond this file, the whole package has to migrate together. That includes the other tasks, whatever launches them with a `CoroutineScope`, and `RuleReporter` accepting `(Rule, String)`. A test should pin down three things. With "Not-found" and both flags not 1, nothing is reported. With any single signal set, exactly one report is made with the `Dalvik-Dex:-...||Debuggable-Ro-...||persistDebuggable-...|` prefix followed by the timestamp suffix. The three info log lines keep their text.